After punching in, the self-attendance screen never reports the user's location. Its two-minute timer fires but sends nothing, and nothing feeds GPS fixes to the screen's location receiver. Tracking should send the current position every two minutes while the screen is in use.

In SelfAttendancepunch_frag, the tracking runnable does nothing but re-post itself every 2 * 60 * 1000 ms on the handler until stopTracking removes it, so no position ever goes out. The fragment registers a BroadcastReceiver in onResume and unregisters it in onPause, guarded by isReceiverRegistered. But nothing starts the location service that broadcasts on GoogleService.str_receiver, so the receiver never gets a fix. GoogleService is currently an empty holder for that constant. It needs to become a real Service that requests GPS updates and broadcasts the latitude and longitude, and that is handled alongside this fragment.

I'll call trackLocation() at the top of run(), before the re-post, so it sends the last broadcast position. I'll start GoogleService right where the receiver is registered and stop it right where it is unregistered. That ties the GPS listener's lifetime to the same flag, so the service isn't started twice and stops when the screen pauses. Starting the service elsewhere would leave the listener running with no receiver. If the fine-location permission is missing, the service stops itself. The tests should check that after punch-in, a simulated GPS fix reaches the fragment and the periodic send uses it, and that punch-out switches the buttons back.